The flag in the add-holidays screen that decides whether an SMS goes out after a holiday is saved is called `NoSMS`. It is set to true when the user taps Yes to send an SMS, so the name says the opposite of what it means. That invites someone to invert the check by mistake. A local in the To-date picker is also named `aaa`, which tells a reader nothing. Please give both names that match what they hold. Keep the behaviour exactly as it is, and update the comments that mention the flag.

Right now the activity keeps a Boolean field `NoSMS`, which starts false. Both confirm dialogs write to it. In `sendSms` (not cancelable) and in `sendsmsEditholiday` (cancelable), Yes sets it to true and then calls `postHoliday` or `AddHolidayEdit`, and No sets it to false. When the "holidayres" response reaches `requestCompleted`, the code re-enables `btnSend` and checks `NoSMS == true`. If that holds, it builds the JSON and posts the SMS; otherwise the screen closes. So true means "send". The existing Javadoc on the field already says this, which puts the name in direct conflict with its own description.

The fix is a pure rename. I'm choosing `sendSMS` so the true state reads as the action it causes. Inverting the flag so the old name becomes accurate would mean flipping every assignment and the condition. That is more churn and more room to introduce exactly the mistake I'm trying to prevent. The initial value stays false, so a holiday response that arrives without going through Yes still takes the close path. The cancelable edit dialog still leaves the flag untouched when dismissed, which the comment already documents. I'm not changing that behaviour here.

In the date picker branch, `aaa` holds `txtFrom`'s text and is parsed with the `MM-dd-yyyy` SimpleDateFormat to set the To minimum. I'll call it `fromDateText`. Parsing, the ParseException fallback to the current time, and the format all stay as they are. I'm not touching the `== true` comparison either, beyond the name.

Every reference has to move together: the field declaration, the four dialog assignments, and the check in `requestCompleted`. The comments have to move too, namely the Javadoc on `sendsmsEditholiday` and `sendSms` and the inline comment in the holidayres branch. I expect all uses of the field to be in this activity, since it is private. A project-wide search for the old name is still a cheap confirmation before I finish.

Since behaviour doesn't change, a test should lock in the existing contract. Choosing Yes in either dialog and then delivering a holidayres response should post the SMS. Choosing No, or delivering the response with the default value, should close the screen without posting. For the picker, a From date in `txtFrom` should still become the To minimum, and unparseable text should fall back to today.